On the AI drawing gallery (ai画板), the category tabs are listed again every time the page's view is rebuilt. When the gallery is detached and reattached, for example when it is shown again inside a drawing screen, the categories are added a second time and each tab appears twice. Separately, if the user leaves the gallery before its categories have loaded, the late answer still tries to fill tabs on a page that is gone. The tabs should appear exactly once however often the page is shown, and leaving early should cause no trouble.

AIDrawFragment requests the paint categories when its view is created. In onSuccess it parses the response with Gson and, if the result is not null, loops over the list and appends each type_name to typeNames, then builds the pages into fragments for the view pager. Both lists are fields that outlive the view. When the fragment is detached and reattached, the view is rebuilt, the request probably runs again, and the second answer appends to lists that still hold the first set. That is why the tabs double. The callback also runs whether or not the fragment is still attached, so an answer that lands after the user has left works on a fragment with no host.

For the duplication, I clear typeNames and fragments inside the non-null branch, right before they are refilled. Swapping in fresh lists would also work, but anything else holding the old list would then go stale, and clearing keeps the objects the same. Skipping the request when the lists are already full would also avoid duplicates, but it would serve stale categories and still leave a new view that needs its adapter. Clearing lets the whole fill run again safely for each new view. I leave the null-response path alone, since it is still reported as a data error.

For the late answer, I return at the top of onSuccess when isAdded() is false, before any parsing. Cancelling the request when the view is destroyed would be tidier, but I would first have to check whether the network helper supports cancelling, and the guard covers the problem with one check.

The test hosts the gallery in AIDrawSoleActivity's content_fl and waits for the view pager to get an adapter. It then detaches and reattaches the fragment, waits again, and asserts the count is 3, which is probably the number of categories in the test data, not double that. A second part puts in a fresh gallery and replaces it straight away with an empty Fragment, then lets pending work settle, so the late callback runs against a fragment that is no longer added and must not crash.